The Settings screen has no way to reach route sharing. Users who want to choose how their kayak routes are shared cannot get to those options from anywhere in settings. A share row on the Settings screen should open the sharing settings screen.

Right now KKSettingsActivity wires click listeners in onCreate for the USA-format toggle and the profile row. onClick dispatches on the view id: llProfile opens the disconnect dialog, and tbUsaFormat changes the format in memory so that onStop can save it. A share row with id llShare probably already exists in the layout, or is being added there now, but nothing listens to it, so a tap on it does nothing.

I'll follow the pattern the class already uses. In onCreate I register this as the listener on llShare. In onClick I add a case that starts KKSettingsShareActivity with an explicit Intent. I won't keep a field for the row, because only its click matters, the same as llProfile being a local. The new activity also has to be declared in the manifest, which is worth confirming. A Robolectric test should click llShare and assert that the next started activity is KKSettingsShareActivity.